Every request site that awaits a wrapped server response builds its parser by hand. Each one calls BaseRxHttp.wrapResponseParser with typeOf<T>().javaType and carries an ExperimentalStdlibApi opt-in plus a block of reflection imports just to do that. I want these calls to read as a single typed await, so they are shorter and consistent and no longer need the experimental opt-in.

Right now the plate-follower request posts params as JSON and ends in toAwait(BaseRxHttp.wrapResponseParser<String>(typeOf<String>().javaType)). That is why the file needs the file-level @file:OptIn(ExperimentalStdlibApi::class) and imports BaseRxHttp, toAwait, javaType and typeOf. The same boilerplate repeats across the feedback, upload, fans, attention, gift, hospital and certification coroutines, with only the type argument changing: String, ImageData, GiftDetails, or nested generics like ClassifyData<List<FansData>>.

I'm replacing each chain with toAwaitResponse<T>() imported from rxhttp, and dropping the now-unused imports and opt-ins. I prefer that to writing a local helper in every file. The nested generic types are the edge case: the replacement has to keep their full type so Gson still parses ClassifyData<List<…>> correctly. I still need to check that toAwaitResponse is generated or defined in rxhttp and that it uses the same response-wrapping parser. A test should confirm that a success body unwraps to the same value as before and that errors still reach launchWithProgress. The onSuccess callback, DispatchLambda(viewModel, 16), stays as it is.